The area-search map screen has three bugs. Tapping a marker doesn't reliably toggle its info window, because the map's default handling undoes the toggle. The map view's state is lost on ordinary rotation or process death, since only persistable activities save it. Clearing the search crashes or misbehaves when no original location was ever recorded. All three should behave correctly.

The marker click listener shows or hides the info window, then returns false. That lets the map run its default marker click handling afterwards, and that default probably reopens or moves things so the toggle gets undone. Returning true consumes the event, which is what a manual toggle needs. I'll also fix the comment. For state saving, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) forwards to mMapView. That overload is only called for persistable activities, so normal activities never save map state. I'll add the single-argument override that calls super and then mMapView.onSaveInstanceState. I'm keeping the existing overload but rewording its comment, since it's no longer the only path. The MapView might end up saving twice in the persistable case, which is harmless.

In the clear routine, the original province, city and area are restored and used afterwards. If origActualLat or origActualLon is null, no original position was captured, so I return after clearing the text and focus. Tests should check that a second marker tap hides the window, that map state survives rotation, and that clearing with null coordinates doesn't throw.